The music player, movie player, about screen, item picker and folder picker screens still look up their views with raw R.id references. Every other screen goes through the ViewIds class, which has no entries for these views. Now that the picker dialogs are moving into the app's own dialog package, they need to resolve their widgets the same way as the rest of the app. Otherwise they stay tied to the old resource class, and the migration can't finish.

ViewIds is an abstract class holding public static int fields, each pointing at an R.id value. The field list currently ends at waveView. Nothing there covers the music controls, the movie video view, the about screen, or the two picker dialogs. The relocated ItemPickerDialog already calls findViewById(ViewIds.itemPickerItemTextview) and ViewIds.itemPickerItemImageview. ServerListDialog's javadoc now names ViewIds.folderPicker as its container. Without matching fields, those files won't compile.

I'll add one field per view id the migrated screens use, named in camelCase from the snake_case resource name, for example folder_picker_loading_indicator becomes folderPickerLoadingIndicator. I'll append them at the end of the class, replacing the trailing blank line, so the existing entries are untouched. I could have callers keep using R.id directly, but ViewIds is the established indirection, and mixing the two styles would undo the point of the move. These fields are mutable static ints like their neighbours, not final, to stay consistent with the rest of the class.

Each referenced id has to exist in the layouts, including music_album_art, movie_video_view, about_website_button, and each item_picker_ and folder_picker_ id. Otherwise R won't have it and the build breaks. The other screens, such as the music player, movie player and about screen, probably still need their findViewById calls switched over, and I'll have to check each one. A test should inflate each layout and confirm that every new ViewIds entry resolves to a non-null view, with the picker's OK, cancel and back buttons and the list views as the key cases.